The crash handler reports crashes and triggers to Firebase Analytics through a method called `a`, whose meaning is unclear and which probably isn't the SDK's documented call. These calls should use the readable public Firebase API so the reporting stays understandable and keeps working.

Right now the handler builds a bundle holding the stack trace and sends it with `FirebaseAnalytics.getInstance(liveActivity).a(FIREBASE_EVENT_NAME, bundle)`. The trigger path builds a bundle with a "type" string and sends it through the same `a` method, using `FIREBASE_EVENT_PRENAME + typeAsString` as the event name. What `a` does is unclear. Both calls sit inside try/catch blocks, and the second catch is empty. So if this call ever stops matching the SDK, the failure would be silent and events would just stop arriving. I'll switch both calls to `logEvent`, keeping the same event names and bundles. That changes nothing about what gets sent. I could add a small wrapper to share the duplicated `getInstance` call, but keeping the call sites direct is simpler.

The same naming problem shows up elsewhere, so those places need the same fix. In AdsModule, `ConsentInformation.f`, `b`, `r`, `m` and `i` and `FirebaseAnalytics.b` become `getInstance`, `addTestDevice`, `setDebugGeography`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown` and `setUserProperty`. AdsTest also calls `f(game).i()`, so it needs updating. A test should check that both crash and trigger events reach `logEvent` with the expected name and bundle keys.